The meeting download tab misbehaves in two ways. Any download that finishes anywhere on the device, such as a file fetched by the browser or another app, makes this tab open the system downloads screen, even if the tab never started that download. Separately, in the file list, a row whose file name matches none of the known extensions keeps the icon of whichever file last used that recycled row, so files show misleading icons. The downloads screen should open only for downloads this tab started, and unrecognised files should show no icon.

The tab registers a DownloadCompleteReceiver while the fragment is attached, and that receiver listens for ACTION_DOWNLOAD_COMPLETE. It acts on every such broadcast, whatever the download id, and builds an intent to show the system downloads screen. The enqueue call in the click handler throws away the id that DownloadManager returns, so the receiver has nothing to compare against. That explains the bug: the broadcast carries EXTRA_DOWNLOAD_ID, but the fragment never recorded its own ids.

My fix is to keep a list of the ids the fragment enqueues. I'll store the return value of dm.enqueue in a downloadIds list on the fragment, then have onReceive also require that the incoming EXTRA_DOWNLOAD_ID, read with a default of -1, is in that list. DownloadManager doesn't return -1 from enqueue, so a broadcast missing the extra can't match. I considered querying DownloadManager for the download's description or title to decide whether it belongs to this tab. That takes more work per broadcast and is more fragile than matching ids. I'll also update the comment where the receiver is registered so it says the receiver hears every completion but acts only on this tab's own. One limitation stays: the list lives only as long as the fragment instance. If a download finishes after the fragment is detached, the receiver is already unregistered, so it is missed. That behaviour is unchanged, and I'm not widening the scope here.

The icon bug is the usual ViewHolder recycling problem. getView sets the image only inside the extension branches, for doc/docx, image types, ppt, pdf and the others. When a name matches none of them, the previous row's drawable stays. Adding a final else that calls setImageDrawable(null) resets the row, which matches what the updated comment promises. Matching stays case-sensitive, so an uppercase extension such as ".PDF" now shows no icon instead of a stale one. That is the intended behaviour for unmatched names.

To test: enqueue a download from the tab and check the downloads screen opens when it completes. Then send an ACTION_DOWNLOAD_COMPLETE broadcast with an id the tab never enqueued, and again with no id extra, and check nothing opens. For the list, scroll so a recycled row goes from a ".pdf" file to a name with an unknown extension, and check the image view is empty.